Several messaging tests repeat the same four-step setup to lift a user to wealth level 2 so they may create a group. That setup is a coin seller made an agent, a 3 000-coin transfer, and a shop purchase. The setup should be a single shared test step, so the tests read clearly and stay consistent if the recipe changes.

Right now GroupChatTest and GroupApplicationTest (twice) each build the wealth-level-2 state by hand. Each fetches a seller with other(phone) and calls ProfileOps.makeAgent with 3000. The seller then sends transfer_account for 3000 money to the target user, and that user calls shop_buy with id 16. Each test file imports standin.ProfileOps only for this. The copies differ only in the target user and the seller's phone number, so those two become the parameters of one static helper in MessagingSupport, next to call and other, which all these tests already extend.

MessagingSupport takes the ProfileOps import, and the test classes drop theirs. In GroupChatTest the target is me(), and in GroupApplicationTest it is owner. The helper must use the passed user's id and credentials for both the transfer target and the purchase. Test behaviour is unchanged. The existing group-creation steps after the helper call still pin down that wealth level 2 is reached.